On another user's sharing list, tapping a sharing does nothing. Users expect to open it and see it in full in the sharing viewer, as happens elsewhere in the app. Each row in the list should respond to a tap by opening that sharing in the viewer. That gives the list a point beyond a static preview and keeps browsing another person's profile consistent with the rest of the app.

Today SharingListViewModel only pages sharings. It keeps isLoading and the otherUserId the fragment sets, and it loads the next page as the list nears its end. It exposes nothing the screen can use to leave the list. In SharingListScreen, each SharingRow is a plain Column with no click handling. The view model does not own the NavController, so I'll keep navigation out of it. It will emit a NavigationData (the R.id.toSharingViewerFragment action plus a bundle holding "entryPoint") on a MutableSharedFlow, and the fragment collects that flow and navigates.

The entry point carries only sharing.id, with false as the second argument, because the viewer loads the sharing by id. That way I don't have to serialize the whole ProfileSharing. The meaning of that flag still needs a check against SharingViewerEntryPointData, and the argument key has to match what the viewer reads. A SharedFlow with no replay drops events when nothing is collecting. That is acceptable for a tap, but the fragment probably has to collect it while it is started, and that wiring needs confirming. On the screen side, SharingRow takes a modifier, and the caller passes clickable that calls onSharingClick. A test should tap a row and assert that the sharing viewer opens with that sharing's id.